When a web page starts a foreground download, which opens the download screen, the request still carries the user's Authorization token whatever host the file comes from. Background downloads already leave it off for other hosts. The token should go only to the platform's own host.

Right now `DownloadItemView` creates the `FileDownloader` task and always adds the Authorization header from `HttpAuthHelper.getAuthorization()`. It never looks at where the URL points. So any page that asks for a foreground download from some other server gets the user's token sent there. The background path already has a host check, so this is the last place that attaches the token without one. I'll compare hosts: parse `AppSession.getInstance().getPlatformUrl()` and the download URL with `Uri.parse`, and add the header only when the two hosts match, ignoring case. Comparing parsed hosts is cleaner than checking a string prefix of the URL. A prefix check is easy to get wrong, for example with a lookalike domain. If the platform host comes out null, or the download URL has no host, no header is added, so a missing or odd value falls back to not sending the token. I should probably check whether the background path does the same comparison, so the two don't drift apart.

The test extends the existing case in `IOApiTest`. The page sends a foreground `downloadFile` with `defaultStart` set, and the test builds the `WpDownloadActivity` that gets started, which begins the download right away. The global monitor stops the task, and that throws an `IllegalStateException`, which the test has to catch. It then asserts that the second captured task has no header, because its host differs from the platform's.